When a group's data is delivered to the control screen more than once, its lights pile up in the list used to decide whether the group has tunable-white lights, so that check runs on stale, duplicated entries. The color temperature range analytics event is also sent from the scenes update instead of after the group's data and range are set up. Group light handling and that event should reflect only the current group data.

In the group data callback, each delivery adds groupData.lightUIModels and the lights of every child group to lightUiModelList. Nothing empties the list first, so a second delivery duplicates or keeps stale entries, and checkIfGroupHasTunableWhiteLight reads that list. I will clear the list just before the first addAll so it holds only the current group and its children. The list may be used elsewhere, so I still need to check that nothing relies on it keeping older entries.

logEventToShowColorTemperatureRange is called today at the end of the scenes list update, after refreshViews, which ties it to scene loading. It belongs with the group data, so I will call it after setMinMaxRangeOfColorTempSlider, checkIfGroupHasTunableWhiteLight and setGetGroupStateData in the group callback. It still passes the groupStateConfigurationUiModel field, not the local groupData.groupStateConfigurationUiModel, so I need to confirm that field holds current data at that point; it may be null. A test should send group data twice and check that the list holds no duplicates, and that the event fires from the group data path, not from scene updates.